The view-binding classes, including ChapterCommentBinding, find their child views through an unclearly named helper, `t_2.C(id, rootView)`, imported from `androidx.activity`. Nobody can tell from the name what it does. The classes also depend on an activity-library class that has nothing to do with view binding. Every bind method should use the standard view-binding lookup for required children, while keeping the current behaviour: the lookups run in the same order, and binding fails on the first missing id. This makes the bindings readable and drops the odd dependency.

Right now ChapterCommentBinding.bind runs a labeled `missingId` block. It sets `id` to each required resource in turn: the paragraph content text, the comment centre frame, the close, count, input and submit views, and the score view. It resolves each one with `t_2.C(id, rootView)`, casts the result, and breaks out on null so the failure path can report which id was missing. The helper's name is unclear. Its argument order is id-first, and it sits in `androidx.activity`, which a binding class has no reason to touch. The same pattern shows up in SearchMoreBinding, BookEndListBinding, BookDetailBinding, CommentItemBinding and probably more files, so this is a sweep across the whole project, not a local fix.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Generated bindings use this API, and its contract is clear: it searches the root's children for the id and returns null when nothing matches. The arguments come in the other order, so I have to swap them carefully at every call site. BookEndListBinding passes the `R.id` constant directly instead of `id`, and I'll keep that form. I also swap the import in files that import `t_2`. Files that use the fully qualified name get the fully qualified `androidx.viewbinding.ViewBindings` instead. Casts, null checks, lookup order and the `missingId` flow stay as they are. I'm not rewriting the bindings into another style because that would change the failure semantics.

One thing still needs a look: whether `findChildViewById` matches the old helper for a root that is itself the target or isn't a ViewGroup. I should also check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and bind it successfully. It should also remove one required view, for example `score_view`, and assert that the exception names that id, with the earliest missing id reported first.